The weekly summary handler splits report time ranges wrongly in three ways. In locales where the week starts on Sunday, the computed week-start day comes out as a value that is not a valid day of the week, so weeks never align. A range that begins at midnight on a day other than the week start is treated as already aligned, so a partial week is counted as a whole one. Weekly blocks also run past the table's last summarised time, so reports query weekly data that does not yet exist. Weekly splitting should be correct in every locale and only cover data that has been summarised.

START_OF_SUMMARY_WEEK is meant to be the day before the locale's first day of week, computed with (7 + firstDayOfWeek - 1) % 7. For Monday (2) that gives 1, which is Calendar.SUNDAY and correct. For Sunday (1) it gives 0, and Calendar day-of-week values run from 1 to 7, so no date ever matches and alignment breaks. I'll shift the value into the 1..7 range with (7 + firstDayOfWeek - 2) % 7 + 1. That still gives 1 for Monday and gives 7, Calendar.SATURDAY, for Sunday. I'll also update the Javadoc to state both cases.

In getSplitSummaryContexts, the leading partial span goes to other handlers only when startCal's hour or minute is nonzero. A start at exactly midnight on, say, a Wednesday skips that branch, and the weekly block is then built from a day that is not a week start. Adding a third check, startCal's DAY_OF_WEEK against START_OF_SUMMARY_WEEK, sends those starts through the same advance-and-reset-to-midnight path. I still need to read the code after that branch to confirm it moves startCalMidnightSOSW forward to the aligned day and not just one day on. I'd rather reuse that existing path than add a separate alignment routine.

The comment in the method states plainly that summaryInfo is not consulted, so the growth loop extends endOfWeekBlock in 7-day steps bounded only by endCal. If the weekly summary table lags behind, the split claims weeks that have no rows. I'll read summaryInfo.getLastSummarisedTime(tableName) once at the top and add a second stop condition to the while loop: stop when endOfWeekBlockPlus1 is after lastSummarisedTime. The rest of the range then falls to the remainder like anything beyond endCal. I need to check whether getLastSummarisedTime can return null for a table that has never been summarised, because Date.after(null) would throw. I also need to check how callers construct SummaryTableInfo, since the parameter was previously ignored and may be passed loosely.

Tests should do four things. Run the class under a Sunday-first default locale and confirm week blocks start on Sunday. Start a range at midnight mid-week and confirm that day becomes a remainder. Set lastSummarisedTime inside the requested range and confirm the weekly block ends at or before it, with the rest returned as remainder. Also cover a lastSummarisedTime that falls exactly on a week boundary, to pin down the inclusive comparison.